The Cisco headset wizard model compares and sets the USB headset state with bare integers (0, 1, 2, 3). Readers have to guess what each number means, and if the state values ever shift, these spots will quietly drift out of step with the rest of the headset code. The wizard should express headset states by the names the headset helpers already define, so the flow (detected, upgrading, upgraded, configuring) reads plainly. The wizard's behaviour must not change: same softkeys, same prompts, same state transitions.

Right now the wizard treats the state returned by HeadsetUtils.getUsbHeadsetState() as a raw number. getFeatures shows only the not-ready feature set while the state is below 2. activated checks the firmware only when the state is 0. upgradeSoftware sets the state to 1 before calling the native upgrade. Both exit paths, the close path and the one that opens the config page, set it to 3. The prompt switch maps 0 to phrase 5335 and 1 to phrase 5336, with everything else falling to the default branch. Nothing here says that 0 means detected or 3 means configuring. That meaning sits elsewhere, and the two can diverge without anyone noticing.

HeadsetUtils already has named state constants for these stages, so I want every literal here to use them: WIRED_HEADSET_STATE_DETECTED for 0, WIRED_HEADSET_STATE_UPGRADING for 1, WIRED_HEADSET_STATE_UPGRADED for 2 and WIRED_HEADSET_STATE_CONFIGING for 3. I should double-check that mapping against their definitions before I swap anything. I'm not adding a local enum or private constants in this class. That would create a second source of truth, which is the very problem I'm trying to remove, and the setter and getter take ints anyway.

There is one edge I have to respect. The prompt code switches on the state, so the case labels must be compile-time constants. That only works if the HeadsetUtils fields are static final primitives with constant initialisers, and I need to confirm that before relying on them. The comparison in getFeatures stays a less-than against the upgraded value. Keeping the ordering is intentional: detected and upgrading both count as not ready. The default branch of the switch keeps handling upgraded, configuring and any other value, as it does now. I'm not changing any logic. The exit paths still cancel the same timers before setting the state.

Since this is a pure naming change, a test should pin the existing behaviour. With the state at detected and at upgrading, getFeatures should return the not-ready set. From upgraded onward it should return the full set. Activation should trigger the firmware check only when the state is detected. The prompts for detected and upgrading should be phrases 5335 and 5336. After exit or setup, the stored state should equal the configuring value.